Two problems in the fund-bill-type service. First, when an "all" record is set up, the new row copies the user, book and fund account from the original but not its type, so it is saved without one. Second, when clearing conflicting rows or rows tied to a bill type fails with an SQL error, the failure is logged and treated as zero rows changed. The surrounding transaction then commits partial work. Failed deletes should abort and roll back the whole operation, and new rows should keep the original's type.

Right now deleteFbtConflictWithAllBt and deleteFbtWithBtId catch SQLException, log it, and return 0. The caller in the main flow adds that return value to lineChanged and keeps going inside the same transaction. A failed delete therefore looks the same as "nothing to delete." The transaction goes on to insert the new "allin"/"allout" row next to conflicting rows that were never removed, and then commits. The comment above that call even says the transaction carries on.

The fix is to let the failure escape by rethrowing it wrapped in a RuntimeException. An unchecked exception is the usual trigger for a rollback in a declarative transaction. I still need to confirm the transaction here is configured to roll back on runtime exceptions. I keep the log line so the cause is still recorded. I'd rather not change the helpers' signatures to throw SQLException, because that would push checked-exception handling into every caller for no real gain. The comment at the call site and the one inside the catch block both need rewording to describe the new behaviour.

Separately, setupFbtValues builds a fresh FundBillType but never copies the type from fbtOrg, so it has to copy it. Its doc comment should list type among the copied fields.

Tests should check three things. A forced SQLException in either delete helper must propagate, and no new row should remain afterwards. The normal path should still count the deleted rows in lineChanged. A record built by setupFbtValues should have the same type as its source.